Two recent additions to the practice screens are being withdrawn, and the practice-job tests need to match. In the fill-in-the-blank reading question, a blank that already holds an answer should no longer be tappable to pick again. The listening-question test that leaves the screen during the countdown and plays on return is also being withdrawn. The tests should go back to filling each blank once and checking that result, so they describe only behaviour the app still promises and no test holds on to the withdrawn work.

Right now `fillAnswer` in `FillBlankSelectView` puts a fresh `BlankClickableSpan` on the blank's new range after each pick. The doc comment explains why: the replace drops the old click span along with the old text. That is what lets a filled blank be tapped again. The reading test in `PracticeJobsTest` relies on it. It loops over "__________", "__________", " yet ", tapping the text " yet " to reopen the first blank. It picks wheel item 0 on that third pass and item 1 otherwise, then expects "floor, so(yet) they" on the result screen.

Once the extra span is gone, a filled range keeps only its `UnderlineSpan`, so tapping " yet " opens no picker and that test would fail. I am not writing a new guard against tapping a filled blank, because leaving out the re-added span is enough. The loop goes back to tapping "__________" twice and picking item 1 each time. The first blank then ends on its own answer, and the expectation becomes "floor, yet(yet) they". The "can feed(damage) the algae" check, the toast on the early commit, and the "flag" of "1" all stay as they are. I also trim the doc comment so it no longer mentions setting a new click span. The sentence that a second pick replaces the blank's current text stays, since `rangeList` is still updated.

The listening test `aListeningScreenLeftDuringTheCountdownPlaysOnReturn` goes away completely. That test is the only user of `InstrumentationRegistry`, so its import goes too. `Looper`, `ShadowMediaPlayer` and `assertTrue` are probably still used by other tests in the class, such as `leaveWhilePlaying`. I'll check before pruning any other imports, so nothing is left unused and nothing still in use is dropped.

After the change, the reading test should pin down that two first-time picks of item 1 reach the result screen and show "yet(yet)" and "feed(damage)". I'll run the whole class so the other listening tests and the leave-while-playing sequence still pass.